When a user taps "copy all" on an image history entry, the clipboard should hold the caption exactly as written, with its quote and line break intact. The test still treats the clipboard as holding Java-escaped text and unescapes it before comparing. It should instead expect the raw caption, so that escaped output counts as a failure rather than being tolerated.

In HistoryTabsTest the copy-all check clicks tv_copy_all from the row menu and then compares caption("CImage0001") against StringEscapeUtils.unescapeJava(clipboard()). That only passes if the clipboard holds an escaped form of the caption, or a string with no escape sequences in it, so the test tolerates copy output that does not match what the user typed. The comment on the title assertion also speaks of "escapes shown as quote and line break", which probably reflects an older assumption that captions were stored escaped and only rendered unescaped. The caption is expected to contain a quote and a line break, and the copy should carry them as they are.

I am dropping the unescape wrapper and comparing clipboard() directly with the caption. I am not moving the unescape into the production copy path. With a direct comparison, any escaping in the clipboard text makes the test fail, which is the behaviour I want to lock in. With the wrapper gone, the commons-lang3 import is unused and goes too. I am also rewording the title comment to say the row title shows the quote and line break as written. The copy assertion stays next to the toast_has_copy_content toast check, which is unchanged.